In the VIP product search list, the variable holding the price text shown in each row has a vague name. The same goes for similar vague names elsewhere, such as a withdrawal amount and a UUID string. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

The row binder in ProductVipSearchActivity builds the text for tv_price in a local called `val`. It starts as the goods' sell price. When the pay channel is 102, 36, 90 or 35, it becomes the sell price and the sell2 price on two lines, and the text size drops from 13 to 9. The name says nothing about this, and right above it sits a comment about resetting sizes on reused holders, so a clearer name helps the whole block read at a glance. I'll call it `price`. It is local to the bind method, so there is nothing else to clash with.

The same cleanup applies in the other activities. There, `no`, `uPhone`, `str` and `randomStr` become `amount`, `uuidStr` and `targetPath`. In RegSecondActivity this also gives the else branch's variable a name distinct from the `str` returned in the other branch. This is a pure rename. Each variable's scope, its assignment and the values passed to setText, delUUIDSaveNew or downloadFile stay exactly the same. No new test is needed, but the project must still compile. A quick look at a two-price row should show both prices and the 9 text size as before.